The delayed-action runner still casts its scope arguments to unclear types (`w5.c_2` in some branches, `z_2` in another), and casts the notification-permission launcher to `d.f_2`, calling it through a method named `U`. Nobody reading the code can tell that these are a coroutine scope and an activity-result launcher. The same naming is being cleaned up across the screens that build and consume these values. I want this runner to use the standard coroutine and activity-result types, so that the code is readable and it agrees with the callers that now pass those types.

Right now `DelayedActionRunner` dispatches on `taskType` and casts its four params by position. In kinds 1, 3 and 9 it casts the scope to `w5.c_2`. In kind 8 it casts the scope to `z_2`, which comes from the `r5` import. Kind 2 casts `param2` to `d.f_2` and calls `U("android.permission.POST_NOTIFICATIONS")`. It does this only when `grantedState` is false and `SDK_INT >= 33`, and it always sets `dialogState.value = false` first. Two unclear names for one role, a coroutine scope, hide intent. They also risk a mismatch now that the surrounding files type their scope parameters and fields as `kotlinx.coroutines.CoroutineScope`.

I'll cast every scope to `CoroutineScope` and replace the `r5.z_2` import with it. The `r5.B_2` import stays, because `B_2.s(scope, null, null, job, 3)` is still how kind 8 starts its job. I should check that `B_2.s` accepts a `CoroutineScope` in its first position, and the same for the launch calls in the other scope branches. For kind 2, I'll swap the `d.U` import for `ActivityResultLauncher`, cast to `ActivityResultLauncher<String>` and call `launch`. A per-branch wrapper or a local typealias would be an alternative, but it would keep the unclear names alive. Using the library types directly matches what the callers already do.

The generic cast to `ActivityResultLauncher<String>` is unchecked because of erasure. That is fine only if whoever builds the runner for kind 2 really passes a launcher registered for a single permission string. I need to check those call sites. The API gate stays at 33: on older devices POST_NOTIFICATIONS is granted at install, so nothing should be requested. The order also stays the same, with the dialog dismissed before the launch check.

The other branches still use unclear types such as `a0_2`, `U0_2`, `W2.n_2` and `E_2`. I'll leave those alone for now. A test should check that kind 2 sets `dialogState` to false every time, and that it calls `launch` with exactly "android.permission.POST_NOTIFICATIONS" only when `grantedState` is false and the SDK is 33 or higher. It should also confirm that kinds 1, 3, 8 and 9 accept an ordinary `CoroutineScope` without a `ClassCastException`.